Both gate checks in MelodyAppGate always report false. This happens even when the package is com.oplus.melody and the model is supported, so features guarded by these checks never switch on. Each check should report whether ModelManager says the device is supported when its conditions are met.

Right now checkMelodyApp and the second gate (the one that also reads "accessibility_user_notice" from Settings.System) each call ModelManager.getInstance().isSupported() inside the if block. The result is thrown away, so control falls through to the trailing return false. Both functions therefore return false in every case. The call inside the if is only a side effect, and probably nobody meant it that way. The fix is to return the value of isSupported() from inside the if. I could instead fold everything into one boolean expression, but that restructures the code for no gain. Returning inside the existing branch keeps the early-out shape and leaves the false path alone.

Edge cases: for a different package name both functions still return false. The accessibility gate still needs the setting to equal 1 as well as the package match, and an unset setting defaults to 0. Callers have only ever seen false, so they should be checked to see whether they really expect true now. Tests should cover five cases: matching package with supported true, matching package with supported false, non-matching package, and, for the second gate, the setting at 0 and at 1.